The ButterKnife binding classes for InitialActivity and several fragments, holders and headers implement Unbinder but never release what they bound. The views stay referenced after the screen goes away. Calling unbind should clear these references so destroyed screens can be garbage-collected.

InitialActivity_ViewBinding implements Unbinder and keeps a reference to the activity in its `activity` field. Its constructor assigns `llProgress` straight onto the activity through Utils.findRequiredViewAsType. Nothing ever reverses that, so the binding object and the activity keep holding the LinearLayout. The fix is to give it a real unbind(). I use the same shape for every binder that has this problem. Copy the field into a local `target`. If it is already null, throw IllegalStateException("Bindings already cleared.") so a second call fails loudly. Then null the stored reference and null each bound field, which here is only `llProgress`.

I mark it @Override and @CallSuper, which means importing androidx.annotation.CallSuper. The sibling binders get the same method. Those that wire click listeners also call setOnClickListener(null) on the saved views and null them. InitialActivity binds no listeners, so it only needs the field cleared. A test should check that after unbind() `llProgress` is null, and that a second unbind() throws.